Test comments in several test classes refer to issue numbers, such as "issue 37" and "issue 42" in NavigationFramesTest. Those numbers mean nothing to a reader without the tracker. The comments should describe the scenario on their own, with the issue references taken out.

In NavigationFramesTest, the Javadoc of the walled-yard test ends its scenario description with "(issue 37)". The comment before the save, stop and play-again step carries "(issue 42)". Neither reference adds anything the surrounding text does not already say: a 30 x 30 yard cut by a wall from its edge to x 23.4, and a guard read back from the file who patrols on to A. I remove only the parenthetical and leave the rest of each sentence as it reads now. I prefer this to rewording the comments more broadly, because the scenario text is already precise.

The same cleanup belongs in STerrainTest, ObjectsTest and JCompilerTest. There, "issue 41 item 4", "issue 41 item 2" and "issue 38 item 1" get the same treatment. Where a comment began with the issue tag, the next word is capitalised. It is worth grepping the test sources for any remaining "issue" mentions. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.